The static accessor on FileDownload that reports the current download percentage is named getProcess, which misreads as something about a process rather than progress. Rename it so the name says what it returns, and keep LogoLayer's zip-download progress display working the same way.

FileDownload exposes a static method returning the current download percentage. Its doc comment says 0 means not downloaded and 99 is the maximum, and it returns 0 when remoteFileLength is 0 to avoid dividing by zero. The name getProcess is a misspelling of "progress" that confuses anyone reading the callers. I'm renaming it to getProgress and leaving the body untouched, so the return values and the zero-length guard stay exactly as they are. I'm not keeping a deprecated getProcess alias, because a plain rename keeps the API clean.

In LogoLayer there are two callers to update. One is the branch that copies the value into process while isDownloadZip is true. The other is at the top of downloadZip. The field LogoLayer.process keeps its name. It's an instance field, and renaming it would spread the change further than needed. Other classes probably call getProcess too, so I need to search the whole project for them. The compiler will flag any I miss. A test should check that getProgress returns 0 when remoteFileLength is 0.